In the order list, recycled rows sometimes show data left over from a different order. A row can keep a "点评" (comment) button that does not belong to it. It can keep an examine status label such as "等待商家接单" where none applies. An order with no food items can show another order's item names, counts, bills and prices. Each row should show only its own order's state, so users are not misled about what they ordered or what they can do.

The adapter's bind method only writes some views under certain conditions. When a condition is not met, the recycled holder keeps whatever the previous binding put there. For tvComment, the view becomes visible when status is not 0 or 8 and isEvaluate is 0. It is hidden only when isEvaluate is 1. So an order with status 0 or 8 and isEvaluate other than 1, or with any isEvaluate value other than 0 or 1, inherits the old visibility. tvExamine is set only inside the status/examine branches, and the branches after the first two lines are not in view. Any combination that hits no branch probably leaves stale text. The four food columns are filled only when foodList is non-null and non-empty, and the existing comment even says an empty list leaves the columns untouched.

The fix is to make every path write every view. I turn the isEvaluate == 1 branch into a plain else, so tvComment is always resolved, and I keep INVISIBLE to preserve the layout. I reset tvExamine to empty text before the branches instead of adding an else to each one. For the food columns I add an else that clears all four, and I update the comment to match. Tests should bind a row with a full order, then rebind it with a status-0 order that has an empty food list and no examine match. The comment button should be hidden, and the examine and food columns should be empty.